The private helper in HHVideoNotification that picks the expert or regular video invite title is misspelled "invteTitle". Rename it to the correctly spelled "inviteTitle" so the code reads properly and is easier to search for. Invite behavior must stay unchanged.

Today the private static helper invteTitle(boolean personType) returns R.string.hp_invite_expert_video_mini_title when personType is true, and R.string.hp_invite_video_mini_title otherwise. Two places call it. One is the title passed to HHWXShare.videoInviteMember, and the other is the title passed to onMiniInvite. In both, the string resource is formatted with Caches.getUserName(context). The only problem is the typo in the method name. It makes the helper harder to find by search and reads as a mistake. This looks like part of a wider naming cleanup, alongside things like mUUid becoming mUuid elsewhere.

The method is private, so the rename stays inside this class. I update the declaration and both call sites, and everything still compiles. The resources, the format string, the share path and the image URL all stay as they are, so behavior does not change. No new test is needed. At most I would check that both invite paths still get the same formatted title for each value of personType.